Several local variable names in the notification-ads service are unclear or misspelled, which makes the scheduling and response-handling logic harder to follow than it needs to be. The value read from "scheduleAdNotificationService2" is called scheduleTime, although it is an interval. The parsed response array is called Jary. The already-shown flag and the pending-intent request code also carry awkward names, the latter with a typo. These names should say what each value holds. Behaviour must not change: same preference keys, same conditions, same notification and request-code values.

The scheduling check reads "NotificationAds_LastScheduleTime" and "scheduleAdNotificationService2" from the "ServicesScheduleInfo" preferences. The second value is held in a variable called scheduleTime. The comment above it already says it is a stored retry interval that replaces adIntervalMs for one test only and is then reset to -1. So the name misleads: it reads like a timestamp, yet it is added to lastScheduleTime as a duration. The derived value, startFromNow, is the interval actually compared against. I'm renaming these to retryInterval and checkInterval so the condition reads as "last schedule plus interval is in the past". The condition itself and the reset to -1 stay as they are.

In the response listener, Jary becomes responseArray. isNotifAdsOnShown becomes alreadyShown, which matches isAlreadyShown, the call it stores. pendingIntendId is a typo, so it becomes pendingIntentId. It still holds 1376 plus the minute, is still assigned to notId, and is still passed as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The existing comments describe that ID range and the collision across hours. They refer to behaviour, not to names, so they still hold and need no edits.

I'm deliberately not touching the preference keys. "scheduleAdNotificationService2" is an awkward string too, but it is persisted data, and renaming it would orphan values already stored on devices. The same goes for the "NotID" extra key, which the click receiver probably reads. These are plain local renames, so no other code can depend on them. I'll still search the file to make sure every use of each old name is updated, especially Jary, which is used a few lines after its declaration. Some other files in the project get the same kind of cleanup, such as parameter names in Lyrics, SubTitle and MusicListAdapter, and local names in CheckNewFollowedsTracks. Each of those is independent, and nothing here relies on them.

Edge cases are only about making sure nothing semantic moves. The ternary still picks the stored value when it is above -1 and adIntervalMs otherwise. The first branch still fires when lastScheduleTime is greater than or equal to currentTime. The reset still happens only when a retry interval was present. A failed JSON parse still falls into the JSONException path and calls scheduleCheck.

A test for this would pin behaviour that already exists. With a stored interval of -1, the check uses ActivityVisibility.adIntervalMs. With a non-negative stored interval, that value is used once and the preference is then written back to -1. A response whose first object has a status other than "ok" reschedules without posting anything. An ID already marked as shown also reschedules and stops the service. The notification ID and the request code are equal and lie between 1376 and 1435. Passing the same tests before and after the renames is the acceptance criterion.